In the scanning screen, the public field for the submit button is called `linearLayout`. That name describes a layout type, not what the view does. Anyone reading the click handler or writing tests has to work out that it is the redeem/submit button. Inside `showCustomToast`, the message parameter is named `toast` and the real Toast is named `toast1`, which is just as confusing. The names should say what each thing is, and behaviour should stay exactly the same.

The screen stores the view found at `R.id.linearbtn` in a public field named `linearLayout`. It attaches a click listener to that view. The listener treats the literal text "QRcode" in `redeemcode` as meaning nothing has been scanned and shows "Please scane code". Otherwise it goes ahead with the redeem. The name only reflects the view's layout type. I'll rename the field to `submit_btn` so it matches its role. I'm keeping the layout id `linearbtn` as it is. Changing the id would mean touching the XML and possibly other references, and that is beyond this cleanup. The field stays typed as `View`, so nothing depends on it being a LinearLayout.

The field is public, and the test class reaches it directly as `screen.linearLayout.performClick()` in two tests: the successful-redeem path and the path where the permission is denied and nothing has been scanned. Both call sites need to change to `submit_btn`. Other classes that reference the field probably need a search as well.

In `showCustomToast`, the String parameter `toast` forces the Toast instance to be named `toast1`. I'll rename the parameter to `message` so the instance can simply be `toast`. The cast to Activity, the inflated `custom_toast_layout`, and `LENGTH_LONG` all stay the same. No behaviour changes. The existing tests should keep asserting the same toast texts, "₹100 added to your wallet" and "Please scane code", and that home screen is the next started activity after a successful redeem.